When the address bottom sheet is dismissed while a request is still running, the request keeps going. This covers loading delivery areas, adding a new address and updating one. When the response arrives, the handlers write to a view binding that no longer exists. They hide the progress layout and show results. This can crash the app or leak the fragment, which is a risk on slow networks or when users close the sheet quickly. In-flight calls should stop delivering results once the sheet's view is gone. The other screens making similar calls should behave the same way.

Right now the address sheet makes three network calls through ApiClient: getDeliveryAreas, updateAddress and addNewAddress. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with method references such as this::handleDeliveryAreasResponse and this::handleError. The Subscription each subscribe returns is thrown away. Nothing ties the call to the fragment's lifecycle. Each call first makes the progress layout visible through binding. handleAddingNewAddressResponse, for example, starts by hiding it again. If the sheet is dismissed before the response lands, the callback still runs against the fragment and its binding after the view is torn down.

The cause is simply that no one holds the Subscription, so no one can unsubscribe it. I want a single holder per fragment that every call registers with, and a single place in the lifecycle that drops them all. A CompositeSubscription field fits: it takes each returned Subscription, and I can call clear() from onDestroyView before super.onDestroyView(). I'm choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, so anything added to it later would be cancelled straight away. That would break things if the fragment instance ever builds a new view. clear() unsubscribes what is pending and leaves the container usable. I'm tying this to onDestroyView rather than onDestroy because the handlers touch the binding, and the view's lifetime is what matters.

Some alternatives come to mind. Nulling checks on binding inside every handler would hide the symptom, but the request would still run and the fragment would still be held by the lambdas. Keeping one Subscription field per call would work here but doesn't scale, and it gets clumsy when the same call can be fired again. A composite also handles repeats, such as the two getTrxHistory paths in Transactions.

Edge cases: a call that finishes normally stays in the composite until clear() runs. That holds a small reference but is harmless, since a finished Subscription is already unsubscribed. Errors go through handleError and are covered the same way. I should double-check that nothing starts a request after onDestroyView in this sheet. Such a request would just be added and live until the next clear().

The same pattern has to go into the other fragments that subscribe to ServiceInterface calls. DeleteAccount, ConfirmResetPassword, Transactions and SavedAddressesFragment get identical treatment, and probably further screens too. A test should open the sheet, trigger one of the calls with a delayed response, dismiss the sheet, then let the response arrive. It should check that no handler runs and nothing crashes. It should also confirm that a normal, undismissed flow still hides the progress layout and handles the result.